In the category list screen, the request-parameter map is named `braceletParams`, which has nothing to do with book categories and misleads readers. The name should describe what the map holds. Behaviour must stay exactly the same. Other files have similarly unclear local names.

`initCategory` builds a `TreeMap` with a single "gender" entry from `getGender()`. The same map goes to `OkGoUtil.getHttpHeaders` and to `OkGoUtil.getHttpParams`, so one sorted map drives both the headers and the query. The name `braceletParams` doesn't fit that role; why it was chosen is unclear. I'll rename it to `paramsMap`, which says plainly that it is the request's parameter map. I'm keeping the `TreeMap` and the single shared map, since the comment says the sorted keys and the shared use are deliberate. I'll also realign the trailing Chinese comments so they still line up.

The cache key, cache mode and cache time stay as they are, so there is no behaviour change to test beyond checking that it compiles. The same cleanup applies elsewhere: `covert` becomes `coverUrls` in the search result adapter, and `fruit` becomes `versionCompare` in `AppVersionManager`.